The Dongting album-art lookups use fixed hosts for the album, singer and picture endpoints. Tests can't aim them anywhere else, so each run reaches the live catalogues. The hosts should be overridable via system properties, keeping the current ones as defaults.

DongtingArtSource builds three static format strings at class load. The album and singer URLs use the Dongting API host, and the picture URL uses the ttpod host. All three are plain literals, so nothing can redirect them. I'll read cavalier.dongting.url for the first two and cavalier.ttpod.url for the third, falling back to the current hosts. The path and query stay appended exactly as before, so the format placeholders don't move. The defaults end in a slash and the paths no longer start with one, which means any override must also end with a slash.

Because the strings are computed once in static initialisers, the property has to be set before the class loads. The test harness should therefore set the property first, probably before anything else starts, and pointing at a port where nothing listens is enough. The Baidu lookup needs the same treatment under cavalier.baidu.url. A test should pin down that with the property set, a lookup reaches the given host and fails quietly, leaving the placeholder cover.